Clearing data from Settings wipes everything the app stores, including the imported spam list. After a clear, numbers from the bundled spam list are no longer flagged as offenders. Clearing should remove only the user's block, lookup and report history, so spam detection keeps working.

Right now `clearData` runs `r.deleteAll()` inside a transaction, which drops every Realm object, `SpamEntry` rows included. The spam entries are probably how offender checks recognise known numbers, so after a clear the imported spam list is gone until something re-imports it. That is the bug. Rather than calling `deleteAll` and then re-importing the spam base, I delete only the user-owned classes: `BlockEntry`, `LookupEntry` and `ReportEntry`. This is simpler and keeps the clear cheap. If more user-data models appear later they must be added here explicitly, which is the cost of this approach. The doc comment needs to say that spam entries survive.

The settings screen test should seed one of each user-data entry and then tap clear. It should assert that all three counts are zero. It should also check that a bundled spam number is still reported as an offender through `checkIfNumberIsOffender`. The test must first wait for the spam base to finish loading, or that last check would race the import.